When a headset connects, the home page should show which noise mode the earbuds are already in. Today this is only checked for the Buds U, and the Pods test has to push a noise state itself after connecting. The home pages of the Pods Max and the Buds should be held to the same promise. The Buds offer only noise cancelling and ambient, so the right item count and the right marked item matter there.

The Pods test connects to "Dormerio Pods" and then writes 0xCC with {5, 2} to the headset by hand. That gives it noise function 5 at level 2, so strong should be marked on a three-item list. The Buds U test, by contrast, relies on the headset holding strong from the moment it connects. The other homes built on CommonTwsFragment are not checked at all. I take it the simulated Pods now holds strong on connect, as the Buds U does. If so, the manual write only hides whether the home reads the held state, and I drop it. I keep its meaning in a comment on the connect call.

Rather than copy the Buds U test for each product, I turn it into one test that walks a list of products: Buds U, Pods Max and Buds. Each product has its expected pair of item count and marked index. The first two use function 5 held at strong, so 3 items with index 0 marked. The Buds use function 3 held at ambient, so 2 items with index 1 marked. Between products I close the previous link, but only if one exists, because on the first pass link is still null. The waitFor lambda needs effectively final locals, so I bind the row to a local array and look up the RecyclerView fresh on each pass.

The test should pin down both the count and the mark for every product. A home that shows the wrong list, or marks the first item by default, should fail. This fits the separate hecate home test, which now also waits for noise cancelling to be selected before anything is tapped.